The JS action bridge is used from more than one thread: web JavaScript calls on one side, activity lifecycle events such as pause, resume and destroy on the other. Its shared handler map can be read, filled and cleared at the same time, which risks crashes or stale handlers. Access to it should be serialized.

The bridge keeps a `handlers` map keyed by handler class. `getActionHandler` looks up or builds a handler and probably stores it in that map. `release` walks `handlers.values()`, calls `release()` on each handler, then clears the map. `setActivityVisible` reads the `WatchActivityJSActionHandler` entry and calls `setVisible` on it. JavaScript calls likely come in on a non-UI thread, while `release` and `setActivityVisible` come from activity callbacks. So `release` can be iterating while `getActionHandler` puts a new entry, which can throw a ConcurrentModificationException. A handler could also be created right after the clear and then never released.

I'll make these three methods `synchronized` on the bridge instance. That way every path through the map takes the same monitor. Swapping in a concurrent map wouldn't be enough, because the "iterate, release each, then clear" sequence and the get-or-create sequence each need to be atomic as a whole.

The other methods in between that touch `handlers`, such as the one that puts `GetJSActionHandler`, still need a look to confirm they only run under these locks. I also need to check that no handler's `release` or `setVisible` calls back into the bridge from another thread while holding its own lock, since that could deadlock.

A test should call `getActionHandler` and `release` concurrently and check two things: that no exception is thrown, and that the map ends up empty after `release` when no later lookups follow.